The adapter's ViewHolder class still carries a px-to-dp conversion helper that the adapter does not need, along with the imports it alone uses. It should go, leaving the adapter to do only view binding, which keeps the class smaller and clearer.

The ViewHolder class ends with a public static pxToDp(int px, Context ctx). It takes a Context but ignores it and reads Resources.getSystem().getDisplayMetrics(). It divides by density and truncates rather than rounds. It looks like leftover code. The getView-style method above it returns convertView without calling it. Resources and DisplayMetrics are imported only for this helper. I could fix the unused parameter or switch to rounding, but a utility nobody needs does not belong in an adapter. Deleting it is simpler than polishing it.

I will remove the method, its Javadoc and the two imports, and keep the closing brace of the view method intact. Because the method is public static, other classes could call it, so before deleting I still need to search the project for pxToDp. If a caller turns up, the helper should move to a utility class instead. A build is the real check. There is no behavior left to test.